Subjects and the other screens that list subjects extend an activity base class whose name, `n`, is unclear. They also pull ActivityHelper from scattered packages. Point them at the standard AppCompat activity and one shared helper package, so the screens are readable and consistent with new screens like VideoCategory.

Today Subjects extends `n` from `b.b.a`. It imports ActivityHelper from `com.shared.common.util`, while sibling screens such as QuestionAnswer_2 and QuestionAnswer_3 use `app.base.common.helpers`. The screens newly being written, VideoCategory and Practice, already extend AppCompatActivity and use `app.util.ActivityHelper`. Leaving Subjects on the unclear base keeps two conventions side by side. The lifecycle calls and `SubjectsPresenter.SubjectsView` callbacks don't need to change, provided `n` behaves like an AppCompat activity, which I should still confirm. I'm swapping the superclass and the helper import directly rather than adding an alias or wrapper, because the goal is to drop the unclear name entirely.

The same edit has to land in Subjects_2, Pq_Sub, QuestionAnswer_2 and QuestionAnswer_3. Any code that treats these as `n`, such as casts or helper signatures, needs a look. I should check that `app.util.ActivityHelper` provides the methods Subjects calls, like setupLinearLayout and openScreen, with matching signatures. A test should launch Subjects with each intent type and confirm the list loads, and that the PageNotFound and ConnectionFail screens open as before.